The last boolean on every paginated list callback in the view contracts is called isLeave. That name says nothing about what the flag means, so anyone writing a view has to guess. Rename it consistently across all list contracts so its purpose, whether more pages remain, is clear.

In KeyuanListContracts.View, showList, showListMore, showListSearch and showListMoreSearch all end with a boolean named isLeave. The doc comment above them repeats that name. The same parameter shows up in MyCustomersListContracts, MsgUpdateListContracts, MsyZxingListContracts and MsggSpreadListContracts. The name is unclear. Next to page and totalPage, the value reads as "more pages remain", so hasMore states that meaning directly. I prefer the rename to dropping the flag and deriving it from page and totalPage, because that would change every signature and every caller.

A parameter rename in a Java interface changes no behaviour. Implementing classes keep compiling even if they still use the old name. The comment has to be updated as well. I still need to check that presenters pass a value that really means "more pages remain". I also need to rename the parameter in the implementing activities and fragments for consistency. Nothing new needs testing beyond confirming the build and that pagination still loads further pages.